The startup comments in the TV app's application class say every launch begins with empty local data and a wiped sign-in. Readers take that to mean offline presentations and login are lost on each start. The comments should say exactly what is cleared and what survives.

On each start, onCreate deletes the "listingdatabase" and "showdatabase" files before DatabaseHolder.initializeDB runs. At the end it clears the shared preferences stored under Constants.tvAuthtokenDirctory. The comments describe this as wiping both databases so the app starts empty, and as wiping the stored TV auth tokens. As I understand it, those names are leftovers from an older version of the app. The current data probably lives in ShowDB, whose file is "ZohoShowEditor" and which holds offline presentations, and the current sign-in probably sits under Constants.newTvAuthTokenDirctory. Neither is touched here, so the comments overstate what is lost.

I am keeping the code as it is and rewording only the comments. The cleanup is still wanted, because it removes stale files left by the older version. Before I write the new comments, I still need to check that DatabaseHolder really opens "ZohoShowEditor" and that sign-in really reads and writes the new preference name. The runtime behaviour does not change. A test could still pin down that offline presentations and the sign-in survive a process restart, while the two old database files stay deleted.